The model accessors for segments, signals and consists have been renamed to match the track and switch terminology used elsewhere. The visibility updater still calls the old names: left and right items on a segment, and visible/hidden on a signal. It no longer lines up with the model it drives. The updater should work against the current names, so that stepping items on each arm and flipping pending signals keep working. It should also read in the same vocabulary as the other scene items that are being moved over to the new accessors.

The updater clears the pending task list, then takes two arms from the segment: `getLeftItems` and `getRightItems`. For each arm with more than one item, it uses `findInvisibleIndex` to find the next item and marks that `Signal` with `setVisible(true)`. If the left arm wraps to index 0 through `nextIndex`, the right arm also advances, so in that case it advances twice in one call. At the end it walks `WorldScene.pendingTasks`, sets each signal from its own state, and then clears the list. None of this control flow needs to change. Only the calls into the model do.

The segment arms become `getPreviousTracks` (arm A) and `getIncomingSwitches` (arm B). On `Signal`, the flag is now read with `isSwitchEnabled` and written with `setSwitchEnabled`. I will swap every call site in place, including the ones that call the segment again rather than using `armA`/`armB`. I could have cached those as locals, but that would quietly change structure in what should be a plain rename, so I leave them as they are. The sibling scene items, `SignalDisplayManager` and `RouteSelector`, are moving to renamed consist and station accessors at the same time, so this class fits with that work.

One point needs care. The old pending-task loop paired `setVisible` with `isHidden`, which are not obviously a getter and setter of one property. The new form, `setSwitchEnabled(isSwitchEnabled() == false)`, reads and writes the same flag, so each pending signal's flag is flipped. `findInvisibleIndex` now tests `isSwitchEnabled` where it used to test `isHidden`, and the code then sets the found item with `setSwitchEnabled(true)`. I should check that the new flag's meaning matches what the index search expects.

A test should pin down three cases. First, with both arms above one item, the left arm advances, and the right arm advances a second time only when the left index wraps to 0. Second, arms with fewer than two items are never touched. Third, each signal in the pending list ends with its flag inverted and the list empty. Any other callers of the old segment and signal names still need a look, since further files change too.